FlowItemActivity, the screen for a receipt template's payment flow options, still sets the template bean's fields and reads the sticky event's payload through explicit getter and setter calls. The same file already reads `isDisplayPaymentTime` as a property, so it mixes two styles for one bean, and the Kotlin callers of these classes are being moved to property access across the project. The screen should read and write `displayPaymentType`, `isDisplayPaymentTime` and the event payload in the same property style, with no change in what the screen does.

Today each of the four click layouts selects its own option and, only if that option was not already selected, writes 0, 1, 2 or 3 into the bean through `setDisplayPaymentType`. The confirm switch starts checked when `mInfo.isDisplayPaymentTime == 1`, but its listener writes back through `setDisplayPaymentTime`. The sticky handler for event 154 takes the bean from `baseEvent.getData()`. So the start value is read as a property while the switch writes through the setter. Related Kotlin code elsewhere is moving the same way (`allSelect`, `mTvLeft`), so I am bringing this screen in line.

My plan is to replace each of those calls with a property assignment or read: `mInfo.displayPaymentType = n`, `mInfo.isDisplayPaymentTime = if (isChecked) 1 else 0`, and `baseEvent.data as TemplateDetailBean`. Each one targets the same accessor, so the values stay the same. I am leaving the `setSelected` calls on the views alone, since that is a separate cleanup. The property name `isDisplayPaymentTime` holds an Int rather than a Boolean, which is a little odd. I keep the existing read and simply match the write to it. I still need to look at how `TemplateDetailBean` and `BaseEventSticky` declare these members, to be sure the property forms resolve to the same setters and getter. Any other Kotlin callers of these accessors probably need the same treatment.

The 154 handler still casts directly and throws if the payload is some other type, as the comment says. I am not changing that. A check should pin down that tapping layouts 0 through 3 stores 0 through 3 only when that option was not already selected. It should also confirm that toggling the switch stores 1 or 0 and that sticky event 154 replaces `mInfo`.